Several fields and methods in the game engine are named for things they don't do, which misleads anyone reading the event-script code. The "shake" offset and speed actually slide letterbox bars in from the top and bottom of the screen. The "bomb mode" actually picks the grid wipe transition. The "active argument" is really a script-set game-speed override. Please rename these so the names say what they drive, and update the event-script callers to match. Runtime behaviour must stay exactly the same: bar motion, wipe timing and the speed selection should all be unchanged.

The problem is in the engine. `updateShake` adds `shakeSpeed * 5` to `shakeOffset` every frame, clamps it to 0 or 50, zeroes the speed at either end and calls `clearActiveScript`. It then queues two images, a top bar at `viewY - 73 + offset` and a bottom bar at `viewY + 360 - offset`. Its own doc comment already says "The bars slide 5 px per speed step", so nothing here shakes. These are cinematic bars. Likewise `bombMode` selects between the growing wipe (1) and the shrinking wipe (2) in `drawWipe`, and `setBombMode(boolean opening)` only sets up that wipe. Finally, `activeArg` is read only by `applyGameSpeedFrom`, where any value other than -1 replaces the settings speed.

My plan is a pure rename: `shakeSpeed`/`shakeOffset` become `barSpeed`/`barOffset`, `updateShake` becomes `updateBars`, `bombMode`/`setBombMode` become `wipeMode`/`setWipeMode`, and `activeArg` becomes `speedOverride`. I am choosing names that match the surrounding vocabulary. `wipeCol`, `wipeRow`, `MapScene.wipeDelay` and `drawWipe` already use "wipe", so `wipeMode` fits. "Bars" matches the doc comment. `speedOverride` matches the comment in the frame loop, which says a script speed overrides the settings value. I also considered merging the wipe state into a small object or replacing the byte modes with named constants. That would be a larger structural change, though, and this task is only about readability, so I am keeping the types as they are: static int, instance int, static byte, static short.

Every value and comparison stays identical. The step of 5, the clamps at 0 and 50, the -73 and +360 bar offsets and the 10500 priority all remain. So do the wipe delays of 10 and 1000, the `cols + 64`/`rows + 64` thresholds and the -1 sentinel. One thing needs care. `barOffset` stays an instance field while `barSpeed` stays static, because that mix exists today and changing it is out of scope. The comment next to `applyGameSpeedFrom()` in the frame loop names `activeArg`, so it has to change along with the field or it will point at nothing.

Callers outside the engine must be updated too. In the event-script interpreter, command case 13 calls `setBombMode(resolveBool(...))` and must call `setWipeMode` instead. The other case 2 sets `shakeSpeed` to 1 or -1 and must set `barSpeed`. Those two are the only cross-file uses I know of. `activeArg` is probably assigned somewhere in the script code as well, since a script sets the speed, so I will search the whole project for each old identifier before I finish. Any leftover reference is a compile error rather than a silent bug, which helps. If any save or reflection path serialized these fields by name it would matter, but this is probably not the case, and the search will confirm it.

For edge cases I only need to preserve what already happens. An offset that overshoots is clamped and stops the bars. A `wipeMode` of 0 makes `drawWipe` return early. A `speedOverride` of -1 falls back to `Settings.speeds[Settings.speedIndex]`.

For testing, the goal is to pin behaviour that must not move. Starting the bars at speed 1 should reach an offset of 50 in ten frames, then stop and release the script on the eleventh. Speed -1 should clamp at 0. `setWipeMode(true)` should give mode 2 with a delay of 10, and `setWipeMode(false)` should give mode 1 with a delay of 1000. Once the shrinking wipe's row counter passes `rows + 64`, the mode should reset to 0. `applyGameSpeedFrom` should use the override when it is set and the settings speed when it is -1. A clean build confirms that no old name remains.